Service addresses are hardcoded throughout the app, and different screens point at different hosts and path prefixes. A secondary offender delete can hit a different server than the dashboards or reports do. Every request should go to one configured service base, so that switching environments is a single edit.

In the offender list adapter, the secondary-offender delete builds its Volley GET from a literal full address plus the offender id. Other screens do the same with different hosts and prefixes. Some include "eparimapsvc", some "svc" or "api", so the app talks to inconsistent backends. The cause is that there is no shared base address. I'm putting the base in a constant, EParimapURL.URL, and appending only the resource path, here "/enforcement/delete/offenderInfoSecondaryData?offenderInfoSecondaryId=". A build config field or per-call parameter would also work, but one static constant is simplest and matches how most call sites already concatenate strings.

The base must not end in a slash, and it must already include the service prefix, since the paths start right after it. Every other caller changes the same way, and each needs the import. The id stays concatenated as before. A test should check that the built request address equals the base plus the expected path and id.